When a notification opens an episode, the library home list should scroll to that episode's row and then clear the pending target. If the episode is not in the list yet, the target should stay set until a later list contains it.

Right now the call site in LibraryScreenKt builds LibraryListEffect with the eight screen values plus a trailing null. I want the effect to be a plain suspend function of CoroutineScope that takes only those eight values, so the trailing null has to go from the call. The first argument, profileLabel, is what the effect treats as the episode id. The name is unclear, but I keep passing it as it is. The effect keys stay the same: the label, the episode list, the digest episode, the track, and whether activeJobs and failedJobs are empty.

The effect finds the episode's index in episodesState and adds the rows that LibraryLazyColumnContent puts above the episodes. That is a base of 3, plus one each for a digest episode, a current track, active jobs and failed jobs. A null id does nothing. An unlisted id also returns without calling onMenuAction, so the target survives until a later list includes it. Because the keys only track whether the job lists are empty, the effect reads the lists captured at its last start. Tests should pin the computed scroll index for each combination of optional rows, and check that the handler runs only after a successful scroll, never when the episode is missing.